CommonUtils does not compile. It imports and takes a parameter of type `androidx.fragment.app.j_2`, which no real class provides. `showUpdateDialog` should accept the AndroidX FragmentActivity it is meant for, so callers can open the update dialog from their activities again.

Right now `showUpdateDialog` is declared to take a `j_2` from the AndroidX fragment package. The name is unclear, and it does not match any type the fragment library offers. The method only passes `ctx` on to `new UpdateDialog(...)` and calls `show()`, so the parameter's type is the whole problem. The same kind of unresolvable single-letter types are being swapped for real library classes across the project. For example, `x5.r0_2` becomes XXPermissions and `hd.c_2` becomes EventBus, so this file gets the same fix.

The type the surroundings point to is FragmentActivity. It is the only real public class in that package that an activity-scoped dialog would take. I change the import and the signature and leave the body alone. UpdateDialog's constructor probably needs a look to confirm it accepts a FragmentActivity. Callers of `showUpdateDialog` should already be passing activities, but each call site still needs checking. The test that matters is a clean build, plus opening the update dialog from an activity.